The split node's "have split criteria" flag reports whether the initial node data update finished, not the split-criteria state that was set. Comparing a refreshed node for "previousNode" or "dataItem" splits fails when either line item list is missing. Both should behave correctly.

Right now getHaveSplitCriteria returns _initialNodeDataUpdateDone, while setHaveSplitCriteria presumably writes _haveSplitCriteria. Callers setting the flag never see their value come back, and the result silently follows an unrelated field. That is a plain wrong-field bug, so the getter should return _haveSplitCriteria. In the same spirit, the priorities code compares _numGroups.intValue() directly against the line item count. I want that guard to go through getNumGroups() so the comparison uses the class's own accessor for the group count. The loop condition below still reads _numGroups.intValue(), and I'll check whether it should use the accessor too.

In the refresh comparison for "previousNode" and "dataItem" split types, the code calls size() on both the refreshed node's line items and the current ones with no null check. If either list is missing, that throws. A node with no list cannot match one that has a list, so returning false ("not equal") fits the method's other early exits. If both are null it also returns false, which is the cautious choice. Tests should cover these cases: the getter reflects the setter independently of the initial-update flag, a null old or new list makes the comparison return false without throwing, and lists of different sizes still return false.